The partner register form and the partner search page offer a list of partner types. That list should be exactly the detail codes of common code group BP, so that a type an admin adds to that group, such as "Distributor", shows up in both places without any code change.

I want a test that pins down where the partner type options come from. In this test class an admin session can post to /config/dtlcd/Register, and a successful register answers with a body containing "SC0000RS". So my test registers a new detail code under ccCd BP with dtlCd 000009, fullCcCd BP000009 and name Distributor. It then checks two things. First, that /partner/RegisterForm?isFrm=Y renders an option with value BP000009 and label Distributor. Second, that /partner/Search?bpType=BP000009 renders that option marked selected, so the search filter keeps the chosen type.

The option value must be the full code, BP000009, not just the detail part. The label must be dtlNm. I still need to check how the form and search pages build these options today. If the list is hardcoded or cached, a new code will not appear, and the page code has to change so the test can pass. The test uses code 000009 so it probably does not clash with seeded BP codes, but I should confirm that. I should also check that no other test in the class expects a fixed number of options.